The feedback screen opened from FeedbackActivity is still built by the old feedback fragment factory in the ui fragments package. The support-and-help screens are moving to the web-view feedback fragment. This screen should show that same fragment too, so every entry point shows one consistent feedback experience.

Right now FeedbackActivity puts "is_from_settings" = false into a Bundle. It passes that Bundle to FeedbackFragmentFactory.newInstance and adds the result to R.id.layout_container through FragmentHelper.addFragmentIfNotSaved. The callers of that old factory don't even agree on its entry point. SupportAndHelpActivity calls FeedbackFragmentFactory.create, while this activity and SupportAndHelpActivityNew call newInstance. I'd rather point all three hosts at the fragment in app.webview and go through its factory. Keeping the old factory as a thin wrapper would leave two creation paths to drift apart.

The import moves from app.ui.fragments to app.webview. Only the construction call changes here. The flag stays false, the container and the addFragmentIfNotSaved call stay as they are, and recreation still won't stack a second copy. The two support-and-help activities need the same switch, with "is_from_settings" left true for them. I still need to check that the factory's create places the Bundle as the fragment's arguments. A test should launch FeedbackActivity and assert three things: the hosted fragment is the web feedback fragment, its arguments carry is_from_settings = false, and no duplicate appears after a configuration change.